The red packet module's shared utility class is misspelled as `RedPaketUtils`. It handles toasts, fen-to-yuan formatting, remaining-time text and link copying. The wallet history adapter is misspelled as `WalletDetailsApter`. These typos make the classes hard to find by search, look sloppy to anyone reading the SDK, and invite more misspellings. Both classes should carry correctly spelled names, and every caller and test should be updated to match.

The utility class in the redpacket common package is called from many places. The award pager adapter, the envelopes center view, the share dialog, the WeChat API wrapper, the wallet details adapter and this unit test all use it for `fen2yuan`, `calculateRemainTime`, `toast` and `copyToClip`. I want a pure rename to `RedPacketUtils`, with no change in behaviour. I won't add a correctly named alias that forwards to the old class, because that keeps the typo alive and splits the call sites across two names. Renaming the class means moving its source file so the file name matches the public class. The wallet adapter is misspelled too, so I'm fixing it in the same pass: the class, its constructor and the `LogHolder` generic reference.

Every import and static call has to change. Any code that constructs the wallet adapter probably needs updating as well, and I'll check for string references or resource mappings to the old names. The test should keep the same assertions through the new name. `fen2yuan(1505)` gives "15.05", `fen2yuan(5)` gives "0.05" and `fen2yuan(0)` gives "0.00". `calculateRemainTime(90061)` gives "1天01时01分01秒", and a negative input like -5 is clamped to "0天00时00分00秒". Passing those shows the rename left the formatting untouched.